When a story's tags exceed the configured maximum, the settings screen shows a snackbar with an Edit action. Today the callback that should run when that snackbar goes away is attached through an unclear one-letter method. It should be registered through the readable Snackbar API, so the cut tag list reliably appears after dismissal.

In StorySettingsResultHandler, the tag-limit branch builds an indefinite snackbar (duration -2) whose message uses getMaxTagCount(). It sets an Edit action with EditTagsClickListener, which reopens CreateStoryTagsActivity. It then chains `.a(new TagLimitSnackbarCallback(...))` onto the result of setAction. The name `a` is unclear, and nothing at the call site says it adds a dismissal callback. TagLimitSnackbarCallback extends Snackbar.Callback and calls fragment.onTagsUpdated() in onDismissed, guarding against a null fragment. Registering it through `addCallback` on the Material Snackbar makes the intent plain.

I'm keeping the chaining because setAction returns the snackbar, and mystory.getDetails().setTags(list) after the block stays as it is. Two things still need a look. First, the Material library version in use should expose `addCallback`. Second, the other places that still call `a` on a snackbar should probably get the same fix. A test should show the snackbar, dismiss it, and check that onTagsUpdated runs once. It should also check that a null fragment causes no crash.